On the match list screen, when the fragment's view is rebuilt while the fragment itself stays alive, as happens inside a pager, the list does not work properly afterwards. The fragment registers for area-change events again while it is still registered. The list should reload cleanly whenever its view comes back. Separately, a failed network request currently fails silently, and the user should see a short message when loading fails.

MatchListFragment registers with EventBus in onCreateView but unregisters only in onDestroy. The existing comment already admits that a second onCreateView on the same fragment would register twice. A pager or a detach followed by an attach destroys and recreates the view without destroying the fragment, so register is called on an object that is still registered, and the rebuilt list probably never loads. I'll pair the unregister with onDestroyView instead, so the register and unregister calls happen once per view. I'll keep the call after super and update both comments. DescriptionFragment has the same mismatch, so it gets the same change.

In onFail the exception is only printed. I'll add a short Toast ("网络请求失败"). The callback can arrive after the fragment has left its activity, so I'll guard on getActivity() being non-null. The adapter also needs a small change: on an empty image URL it currently skips loading, so a recycled row keeps its old picture. I'll clear the image in that case. The test should switch to area 2, scroll until a picture-less row is recycled, and assert its drawable is null. It should then detach and attach the MatchListFragment and wait for a new rv_articles RecyclerView that gets children.